When an interstitial request is spread across several platform units, each unit gets its own copy of the AdParam.Interstitial. If the caller sets the skip view or the native render view after that copying, or the unit that wins (for example a direct-sold own ad) shows from its copy, it sees stale or null views. Every copy should share the caller's views and stay in sync with them.

Today AdParam.Interstitial, which extends Native, keeps baseSkipView and defaultBaseNativeView as plain instance fields. Any copy made per platform unit takes a snapshot of those references. Later calls to setBaseSkipView or setDefaultBaseNativeView on the original never reach the copies. The new own-ad interstitial helper reads mParam.getDefaultBaseNativeView() at show time and gives up when it is null, so it needs to see whatever the caller has set most recently. One option is to write the views back into every copy. That means tracking all the copies, which is fragile. Instead I put both views in a small static holder, Views, and keep one reference to it, so a field-by-field copy shares the same holder. The getters and setters keep their signatures, so callers don't change.

I still need to check how the copy is made. If it goes through a constructor or builder that creates a fresh Views, the sharing breaks. A test should change the render view on the original after copying and check that the copy returns the new value. It should also check that a view set through a copy is visible from the original.